In the section-properties handler, header and footer reference elements are started with the local tag name passed where every other child handler gets the namespace URI. As a result, those handlers probably see the wrong namespace. They should receive the element's real URI, just like their sibling handlers do, so header/footer references are read correctly.

In SectPrHandler's child dispatch, the footnotePr and endnotePr branches call StartAndPushHandler with parser, uri and attributes. The headerReference and footerReference branches instead pass tagName in the uri position. That looks like a slip, since the tag name already travels as the second constructor argument of HdrFtrRefHandler. Any code in the pushed handler, or in StartAndPushHandler, that checks or records the namespace would get "headerReference" or "footerReference" rather than the real namespace. Relationship-id attributes or fixed-tag matching might then fail.

The fix is to pass uri in both branches. It matches the neighbouring calls and changes nothing else, and the constructor still carries the kind. I still need to check how HdrFtrRefHandler and the fixed-tag base use the URI, to be sure nothing relied on the wrong value. A test should parse a sectPr holding both reference types. It should assert that each handler gets the WordprocessingML namespace and that the header and footer references resolve.